The fans list code still reads each row's data through the binding view holder's unclear single-letter accessor `f()`. It should use the holder's readable model accessor `getModel`, the same way the other adapter callbacks are being moved over. That keeps the code readable and consistent.

In this dispatcher, two branches pull the row's FansData by calling `viewHolder.f()` and casting the result. The unfollow-confirmation branch uses it to build the "name?" dialog text from `userNickName`. The item-binding branch uses it to decide whether `userAvatarUrl` is non-blank before loading it. The letter name says nothing about what it returns. The neighbouring callbacks are switching from `f()`, `a`, `e`, `k` and similar to `getModel`, `context`, `onBind` and `onClick`, so this file should follow.

I'll replace each call with `getModel<Any?>()` and keep the explicit `as FansData` cast. That keeps the behaviour identical and avoids guessing a generic type that might differ from the other call sites. No other logic changes. The null/blank avatar fallback and the appended "?" stay as they are. A test should check that the dialog text is the nickname followed by "?" and that a blank avatar still falls back to the default image.